Connecting to an OpenTok session fails because the session ID is passed to the SDK where the token should go, so calls never connect. Separately, once a session has ended, reinitialising the service leaves it marked as ended. Connecting and re-initialising should both work.

In connectToSession I look up the session for the given SessionType and call session.connect(session.sessionId). The SDK's connect expects an auth token, not the session ID, so the server rejects the connection. The token is already held in sessionInfoList alongside each sessionId, so I find the entry whose sessionId matches the session and pass its token. If no entry matches, nothing connects, the same quiet outcome as when getSessionForType returns null. I use the session's own sessionId as the key rather than the SessionType, since the info entries are probably keyed by ID.

The initialisation method already rebuilds the subject, dispatcher and listeners on each call, but sessionEnded carries over. After one call ends, a fresh setup would still see it as true. I reset it to false at the start of that method. A test should check that connect receives the token for the matching sessionId, and that sessionEnded reads false after re-initialising.